The picture picker adapter still calls the image loader through short, unclear names such as a(...). Other screens are moving to the Universal Image Loader API by its real names. This adapter needs to match so the picker grid builds and shows thumbnails like the rest.

PictureAdapter binds each grid cell after the first: it takes PictureItem from activity.data.items at position - 1 and loads "file://" + item.path into holder.image. It does this through activity.imageLoader.a(...) with activity.displayOptions. The loader fields live on SelectPictureActivity. Since the other adapters and activities are switching to com.nostra13 ImageLoader and DisplayImageOptions, that activity's fields probably change type too. Then a(...) no longer exists, and the call has to become displayImage with the same three arguments.

I keep the URI, target view and options as they are, so thumbnail behaviour stays the same. The file also uses R, so I import com.seldevel.R explicitly rather than rely on where R ends up resolving. I still need to check that SelectPictureActivity actually declares imageLoader and displayOptions with the new types. A quick test would open the picker and confirm that thumbnails load and that selection state still toggles.